Opening a sale line in the product detail screen and coming back leaves the sale list scrolled somewhere arbitrary instead of at that line. The list should return to the line last opened. The scale-mode check for whether the current product changed should compare against that same remembered line.

Today the sale list in MainSearchFragment restores its scroll with TemplateJsonUtil.getSelectedPosition(). In MainSellFragment, the scale-module branch (saleMode == 1, scale module present and shown) compares AppState.sellingManager.currentProduct against TemplateJsonUtil.lastScanProduct. That comparison decides whether to open showWeighDialog when currentProduct2 is a weighing product. I am giving TemplateJsonUtil one remembered field, currentProduct, which is the line last opened in the detail screen. I am also adding getLastPosition(), which looks that line up in sellingManager.state.products. This way the scroll position is worked out from the live list rather than stored as an index that can go stale.

Since lastScanProduct no longer exists, this check must read TemplateJsonUtil.currentProduct instead. Everything else in the condition stays as it is: the null checks, isSameProduct, and the isWeighting test on currentProduct2. When nothing is remembered, the null guard skips the dialog. A test should pin down three things. getLastPosition() returns 0 when currentProduct is null, returns 0 when the line has been removed from the list, and returns the real index otherwise. Other places that set or read the old fields still need a look.